The product-recognition float panel sends a network request when the user taps the action button to identify a product from pasted text. That request is never cancelled. If the user closes the panel, or the host activity is destroyed while the request is still in flight, the result still arrives. It then touches bindings, shows toasts such as "识别失败，请重新尝试", or updates state for a panel that is gone. This can leak the activity and cause stale UI updates. Pending recognition requests should stop when the panel closes, and for good when the activity is destroyed.

Right now the recognize handler builds a URL from the whole input text through LookAroundUrls.discernJdUrl. It subscribes to UrlTextService.fetchUrlText on the io scheduler, observes the result, and handles success and failure in consumers. Those consumers touch binding views and call showToast. The Disposable that subscribe returns is discarded. Nothing ties the subscription to the panel's visibility or to the AppCompatActivity's lifecycle. The callbacks keep references to the view model, and through it to the activity and binding, until the request ends. A slow response after finsh() or after the activity is destroyed can still run UI code on views that are no longer shown.

I'll keep a single CompositeDisposable as a final field on DistinguishViewModel and add every recognition subscription to it. A container beats one Disposable field: the user can tap several times, and I don't want to track or overwrite individual handles. There are two points where I cut requests off. In finsh(delay), after super.finsh, I call clear(). Clear disposes current requests but keeps the container usable, which matters because the panel is reused and shown again. On ON_DESTROY of the activity's lifecycle I call dispose(), because nothing should be added after that. I watch the lifecycle with a LifecycleEventObserver registered in the constructor, since the view model already has the activity and is not itself a LifecycleOwner.

Edge cases: if the user re-enters text and taps again after closing, the cleared container accepts the new request normally. Disposing a subscription that already finished does nothing. Once the container is disposed, anything added to it is disposed right away. After activity destruction that is the behavior I want. The unsubscribeOn(Schedulers.io()) call stays, so the actual cancellation work runs off the main thread. I still need to check whether other subscriptions in this class exist that should join the same container. I also want to confirm that finsh is the only close path; the name is spelled that way in the existing API.

A test should show three things. Closing the panel while fetchUrlText is pending stops both the success consumer and the error toast from running. Destroying the activity does the same. A request started after a close-and-reopen still delivers its result.